The list fragments (media, photo, blog, top, shows, radio, video and others) all declare their adapter field and createAdapter return type as DayAdapter. That is a calendar-day-specific name, even though these adapters are generic list adapters. The adapter type should read as a general list adapter, so the code says what it means.

In MediaListFragment, the feedAdapter field and the createAdapter override are both typed as DayAdapter from app.calendar.ui. The method builds a FeedAdapter with the application context and sets columns to 1. Nothing about a news feed is day-specific, and the same pattern repeats in PhotoFragment, BlogFragment, FcTopFragment, TopFragment, ShowsFragment, RadioFragment and VideoListFragment. The base type's name is misleading, and that seems to be the whole problem. Behaviour is not the issue.

I'm switching to BaseListAdapter everywhere, rather than adding a subclass or alias, because a rename keeps one type and avoids two parallel names. The ListFragment base declares createAdapter, so its return type has to change in step with every override. The adapter class itself also needs renaming. FeedAdapter and its siblings should then extend the new name, and that still needs a look. The columns field and the FeedAdapter construction stay as they are. A compile of all fragments plus an existing list-rendering test should be enough to confirm nothing but the name moved.